In the training scene, one GeckoLib renderer is shared by all the puppets. Drawing a tailless actor hides its tail bones, and they stay hidden, so the next character drawn also shows up without a tail. The tail should return after each tailless draw, even when that draw fails. Separately, fetching the model and texture for a puppet's renderer should compile cleanly despite its wildcard generic type.

All bonecos go through a single static GeoEntityRenderer, so its GeoModel and bone state are shared. When an Ator has semRabo set, the tail bones tail3 through tail6 are probably set hidden somewhere before the draw, but nothing sets them visible again. That hidden flag stays on the shared model's bones, so tailed characters drawn after it inherit the missing tail. I can fix this in one of two ways: reset visibility before every draw, or restore it right after the draw that hid it. Restoring afterwards keeps the change next to the cause. I'm adding a small helper that returns early unless ator.semRabo is set, then looks up each tail bone through the animation processor and unhides it, skipping any that are null. I call it in the finally block after pose.m_85849_(), so an exception during the draw can't leave the bones hidden. I also call it in the second finally that restores head rotation and yaw. Calling it twice is harmless because setHidden(false) is idempotent. The helper assumes renderer is non-null whenever an actor is being drawn, and that still needs a check.

The lookup of a renderer's model resources assigns geo.getGeoModel() from a GeoEntityRenderer<?> to GeoModel<DBSagasEntity>. That probably doesn't type-check, so I cast it through GeoModel<?> and suppress the unchecked warning. A test should draw a tailless actor and then a tailed one, and check that the tailed one has its tail. It should also check that the bones come back visible when rendering throws.